In StringResourceProvider5, case 27 is the only branch that builds its range set in a local variable before constructing the StringResource. That breaks the one-expression form every other case uses, and it is the only reason the file imports java.util.Set. The case should read like its neighbours and keep exactly the same resource key, files, offsets and lengths.

Every other case in the switch returns a new StringResource with its SetsKt.setOf call written directly as the constructor argument. Case 27, for "string:empty_list_description_admin", instead assigns a two-element set to a local `ranges` of raw type java.util.Set and then returns. The two ranges are the Hindi-qualified one from values-hi (offset 288, length 212) and the default one from values (offset 8598, length 100). The local adds nothing. I will fold the setOf call into the constructor argument and remove the java.util.Set import, which is probably used only here. I won't keep the local under a generic type: that would still differ from the other cases for no benefit.

Behaviour has to stay identical. The array passed to setOf keeps the same order, Hindi range first and then the default, so whatever iteration order setOf gives stays the same. The qualifier call languageQualifiers("hi"), the paths and the numbers must be copied exactly. The explanatory comment above the case still applies. Before dropping the import I need to check that nothing else in the file refers to Set. A test should call invoke() for index 27 and assert the key and both ranges, with their qualifiers, paths, offsets and lengths. That would catch a mistake in the copied values.